On the China city screen, asking for the current location can fail when the app does not yet have location permission. The permission request is made from the fragment, but the result never comes back through the fragment's handler, so the screen does not go on to locate the user. Location should work the first time, right after the user grants the permission.

In ChinaCityFragment, startLocating checks for fine and coarse location permission. If neither is granted, it calls the fragment's own requestPermissions with request code 1101 and returns. onRequestPermissionsResult matches on case 1101 and, once the permission is granted, carries on locating. The trouble is the size of the code. The support library keeps only the low 8 bits of a request code raised from a fragment, so that it can route the result back to the right fragment. A code of 1101 does not fit in 8 bits. Probably the request then fails with an error, or the result never reaches this handler. I'm moving both places to 101, which fits within 8 bits. I'm not touching the activity, which might also handle the code.

The request code and the case label have to stay equal, so I'm changing them together. I'm also extending the comment at the call to record the 8-bit limit, so nobody raises the number again. ForeignCityFragment has a similar listener and probably the same request path, so it still needs a look for an oversized code. A test should revoke the location permission, start locating, grant it, and check that onRequestPermissionsResult runs and locating continues.